The live-TV search panel can't be opened from the new live screens. Both the live category screen and the single-category player are built on the app's common activity base and expect to embed the search fragment. The fragment, however, only accepts a different host type. It also still calls helper and repository methods under older names. The fragment should build and work when hosted by those screens. Typed keywords should search either the chosen user group or the current category's channels, as they do today. Phones should show a vertical list, and TV should keep its D-pad focus behaviour.

Right now SearchFragment keeps its host as a base.ActivityContext, and newInstance takes one. The host is passed on to PreferencesHelper, AppHelper and the MultiTypeAdapter of the channel grid. LiveActivity and LiveChannelActivity both extend f.j_2 and import SearchFragment. They would probably hand `this` to newInstance, which a j_2 can't satisfy while the parameter is ActivityContext. The simplest fix is to type both the field and the factory parameter as j_2, since j_2 is the base those screens share. I could instead cast at the call sites, or make the activities derive from ActivityContext. Both options spread the mismatch outward rather than fixing it in the one place that declares it.

The fragment body calls getUserGroups and getUserGroup on PreferencesHelper. On ContentRepository it calls searchInGroup and searchChannels, and on AppHelper it calls getWords and isTvMode. These probably no longer match what those classes expose. I'll switch to getGroupNames, getGroupChannels, getChannels, getWordModels and isTv, and I still need to check each signature in its class. The group branch passes the keyword plus the group's stored channels to the repository. The fallback passes category, keyword, adultFilter and 0, exactly as before.

The phone layout manager is built as LinearLayoutManager(1), with an orientation but no context. The LinearLayoutManager constructor I intend to use takes a context, an orientation and a reverse flag. So I'll pass hostActivity, 1 for vertical, and false, which gives the same top-down list the code was aiming for. The TV branch stays as it is: one column, no looping. The field is made unfocusable on TV so D-pad focus starts on the grid. Key listener mode 6 brings the field back into focus on Up.

The mode logic has to survive unchanged. A group is searched only when searchMode is greater than 4 and less than the group count plus 5, at index searchMode - 5. The inner size check means an empty group list leaves results untouched. With no groups the outer bound is also false, so that combination actually falls to the channel search. A mode one past the last group falls to the category channel search, as the comment says. Every search call still replaces the grid's adapter with a new MultiTypeAdapter over the results, using click-handler mode 3.

A test should create the fragment through newInstance with a j_2-based activity and check that the view inflates. With three groups, modes 5, 6 and 7 should query group indices 0, 1 and 2, and mode 8 should run the category channel search with the adult filter passed through. Modes 4 and below should also hit the category search. On a non-TV device the grid should get a vertical LinearLayoutManager. On TV the search field should start unfocusable while the grid holds focus.